The settings screen keeps the theme colours that were in effect the first time they were built. When the user changes the Dark theme or High contrast row, the rows and their grouped surface stay in the old colours. The screen should show the current theme's colours on the next page drawn.

Today AppState.initialDelay and elevationDelay are final CompletableDeferreds. InputUtils.create calls complete on them with the background and primary ARGB. A CompletableDeferred can only be completed once, so later calls do nothing. The elevation overlay therefore always blends the first theme's background and primary, even after the palette or contrast changes. Resetting the deferreds under a lock or adding a second channel would work, but it is more machinery than needed. I'll make the two fields non-final instead, and have create assign fresh deferreds that are already completed with the new values. Anyone who reads the field afterwards gets the latest colours. A caller that grabbed the old deferred earlier still holds old values. Those callers probably need a look.

The settings content then has to rebuild the theme each time it draws and provide it through composition locals, in place of the fixed light-on-dark content colour. The javadoc on both sides should say "built last", not "first". A test should build the theme twice with the dark and contrast settings changed in between. It should assert that the second surface and the AppState values reflect the second build.